Several screens, including the unit picker, declare observable state fields and view bindings with unclear types: `h0_2` from androidx.lifecycle, and `ViewBinding` from various local packages. Code should use the standard `LiveData` and `androidx.viewbinding.ViewBinding` types, so the screens read clearly and share one binding type.

In `SetUnitActivity.setupViews`, the native ad manager's `loadingState` is held in a local of type `androidx.lifecycle.h0_2`. The file also imports `ViewBinding` from a local `binding` package. Neither name says what the thing is. Other screens have the same problem with different spellings: `viewbinding.ViewBinding`, `app.binding.base.ViewBinding`, `bindingcore.BaseBinding`. I want every place to use `androidx.lifecycle.LiveData` and `androidx.viewbinding.ViewBinding`, which makes the types consistent and readable.

Here the change is just the two imports and the local's declared type. The observer call `loadingState.e(this, new IndexedFunctionAdapter(27, uiCallback))` stays as it is. I'm not renaming `e` in this pass, so I still need to confirm that `LiveData` really exposes that method. The same swap has to be made in the language, quit dialog, tracker, stats and add-record screens, and the add-record screen's `createBinding` return type changes too. A build of all the touched screens is the real test. After that, a quick run of the unit screen should show that its ad loading callback still fires.